In the signing flow, several local variables and callback parameters have names that don't match what they hold. The value read for the "_FINGER_IV" key is called usePin, and some callback parameters are named s and s1. Readers can misread the logic. Please rename them to describe their contents, with no change in behaviour.

In promptCredential, the value read from store.getValue(msspId, appId, "_FINGER_IV") is stored in a variable called usePin. The code then checks whether it is empty to choose between showing PinDialog and taking the other branch. The name suggests a PIN or a flag saying to use a PIN. The value is really the stored fingerprint IV, so the emptiness check reads as the reverse of its meaning. I'm renaming it to fingerIv. The condition stays exactly as it is.

The same kind of problem shows up in two callbacks. One onError takes a parameter s and passes it to sendError with "0x12200000". The onCertState in the IdentityVerifier's SignCallback takes s and s1 and passes them to activity.returnVerifyError. I'll call these errMsg, certState and message. These names come from how the values are used, and I assume the interface gives no better ones, but I should check the SignCallback declaration to be sure. Parameter names don't affect Java overriding, so no other file needs to change and behaviour stays the same. Existing tests are enough; nothing new needs pinning down.